The colleagues screen updates its list and its empty state through its own handler, inline in the fragment. Other screens in the app route observed state through the shared screen-observer dispatch, so this screen is handled differently from the rest. The list, the empty state and pagination should behave exactly as they do now, but the state should be handled through that common path. That keeps the fragment thin and makes the screens work the same way.

Today `setupObservers` observes `viewModel.liveState` with a lambda that calls `handleColleaguesList(it ?: emptyList())`. That handler pushes the list into `adapter.value.updateItems` and sets `binding.emptyStateBinding.root.visibility` to VISIBLE when the list is empty and GONE otherwise. The loading state already goes through `ScreenObserver(ActionHandler(this, 17), 3)`, so only the list path bypasses the shared dispatch. I'll observe `liveState` with `ScreenObserver(this, 14)` and drop `handleColleaguesList`, along with the `ColleaguesAdapterModel` import it needed. I'm not keeping the handler as a public method called from the observer, because that would just duplicate the dispatch entry. The same cleanup is happening in the data layer, where `ThemeProvider.getCoworkers` swaps its inline mapping lambda for `CareerDataMapper(this, 1)`.

Before relying on it, I still need to check that dispatch code 14 really updates the adapter and toggles the empty state. It also has to treat a null value as an empty list, as `it ?: emptyList()` does now. Otherwise a null emission could leave the empty state stale or throw. The `View` import may become unused once the handler is gone, which I should check. The KDoc needs to say that ScreenObserver 14 now drives the list and the empty state. A test should emit an empty list and a non-empty list, and ideally null, then assert that the adapter items and the empty-state visibility match the current behaviour. It should also confirm that paging still appends through `PaginationScrollListener`.